The image decoder in the Glide package is written against short, unclear type names for Glide and the SVG library instead of their public APIs, so it cannot be wired into a normal Glide registry. Clip-art SVGs in the media grid need to decode from an InputStream into an SVG that Glide can render. Bitmaps, Drawables and Files should keep passing through unchanged, with the null-Drawable and parse-failure behaviour kept. The decoder should be usable by name from the app's Glide setup. It should keep the same four input kinds selected by its integer type.

Right now ImageResourceDecoder implements an interface called k_2, with methods a and b, and refers to z_2, i_2, c_2, b_2 and a_2. Those names are unclear. Type 0 reads an SVG through w0_2.c and wraps the result in c_2. It catches G0_2 and rethrows it as an IOException carrying the message "Cannot load SVG from stream". Type 1 wraps the Bitmap. Type 2 wraps the Drawable, or returns null when the Drawable is null. The default case wraps the File. None of this can be registered with Glide's Registry by its real names. The new Glide module needs to call append(InputStream.class, SVG.class, new ImageResourceDecoder(0)), so the class has to be a real ResourceDecoder with decode and handles.

I'll switch the imports to Glide's Options, ResourceDecoder, Resource, SimpleResource, UnitBitmapDecoder, UnitDrawableDecoder and FileResource, and to androidsvg's SVG and SVGParseException. Case 0 becomes new SimpleResource<>(SVG.getFromInputStream(inputStream)). The catch becomes SVGParseException and keeps the same IOException message and cause. I'll update the comment so it names decode instead of "a".

For the Bitmap and Drawable cases I could build resource wrappers by hand. Delegating to Glide's unit decoders is simpler, though: I pass the width, height and options through, and their decode returns the wrapped resource. The File case becomes a plain FileResource. The null-Drawable check stays ahead of the delegation, so a null input still yields null rather than reaching the unit decoder. The handles method keeps the same switch on type and the same accept-all behaviour. A wrong input class still fails with ClassCastException on the cast. The width and height are still ignored except where they are forwarded to the unit decoders.

Other classes get the same cleanup: the layout-change handler and the Lottie error listener move to real APIs too. Every registration of this decoder elsewhere probably needs a look, so the type numbers still match the input kinds. A test should decode a small SVG stream with type 0 and get a non-null SVG. A malformed stream should raise an IOException whose cause is SVGParseException. A null Drawable with type 2 should return null. Bitmap and File inputs should come back as resources whose get() returns the same object.